After a duplicate goods unit name is rejected with "商品单位已存在", renaming the other conflicting row still leaves the save blocked. The duplicate-unit check should look at the unit names actually entered, so that once the names no longer repeat, the goods saves normally.

Right now the save validation in GoodsBaseMesageFragment calls unitEditLayout.hasMarkedUnit(). That method scans each row's ed_name EditText and reports true if any of them has a non-null error. So the check depends on per-row error marks, not on the names. A row's mark is only cleared when that row is typed into again. If the user fixes a duplicate by renaming the other row instead, the stale mark stays and the save is still refused with "商品单位已存在", even though nothing repeats.

I'll base the check on the data itself. If edit.units has fewer distinct names than entries, the names repeat. With that, hasMarkedUnit has no callers, so I'll delete it from UnitEditTabLayout rather than leave a misleading helper behind. The visual mark on the row can stay; it just no longer gates saving. The test should type "件" twice and confirm the rejection. It should then rename row 0 to "瓶" while row 1 still carries its mark, save, and check that the stored units are "瓶" and "件".